The Xray value mappings page fails in several ways today. If a CSV header has no entry in the field mapping, the test-step custom field check throws a NullPointerException. If there is no CSV import config, or no project is selected, getting the test step custom fields throws NoSuchElementException. The check for whether workflow schemes have differing statuses also reports true whenever there is more than one distinct set, even when no real difference exists. The page should treat unmapped headers as matching no field, return no test step fields when config or project is missing, and report a workflow status difference only when one actually exists.

Three separate defects sit in this page. isTestStepCustomField calls equals on the result of getJiraFieldNameFor(headerName), which is null for a header with no fieldMapping entry, so it throws a NullPointerException. getTestStepCustomFields calls get() on the Optional from getXrayCSVConfigBean() and then on getProject(), so a missing config or unselected project throws NoSuchElementException. The workflow status comparison tests "!statuses.containsAll(statuses2) || statuses2.containsAll(statuses)". Because the loops also compare each set with itself, the second operand is true on the first pass, so the method returns true as soon as there is more than one distinct set.

For the null case I could add an explicit null guard, but flipping the equals call onto customFieldBean.getName() gives the same result with less code. That assumes a custom field name is never null, which probably holds for configured fields but still needs a look. For the Optionals, I chain flatMap to CsvImportConfig::getProject, map to ravenFieldManager.listProjectFields, and fall back to Collections.emptyList(). That also covers isTestStepCustomField, which then simply finds no match. The file needs an import for Collections if it lacks one. For the workflow check, the fix is to negate the second containsAll. A pair then counts only if either side is missing something the other has, and a self-comparison never triggers.

Tests should cover four things. An unmapped header returns false rather than throwing. An absent config and an absent project each give an empty list. Two distinct status sets return true. The negated condition is symmetric, so one real difference in any pair is enough. Callers that relied on the exceptions to signal missing state probably need review, since they now get an empty list instead.